Call sites across the app set the same image-loading options under many different field names, such as loadingDrawableId, defaultHolderResId, loadingHolder, fadeIn and animate. The tag and skin image setup in SkinAdapter uses one of these sets. The field names should be made consistent everywhere so the options are readable and keep compiling against a single agreed naming for ImageOptions.

In SkinAdapter, two places build an ImageOptions by hand. For the tag image, the loading, error, failure and background drawable ids are all set to 0 and fade-in is turned off. For the main skin image, loadingDrawableId and failureDrawableId are set to apk_quavolix_two, errorDrawableId to apk_remind_noimage, backgroundDrawableId to black_f, and fadeIn to false. Other callers name the same concepts differently: BoutiqueAdapter uses defaultHolderResId and animate, AbDataModel uses loadingHolder, and HomeHeadBannerView uses loadingPlaceholder. So the option names are inconsistent across the codebase.

I am moving these call sites to the shared names: placeholder, failHolder, bgHolder and fadeEnabled. I keep the values exactly the same. For the error slot, the other callers suggest no obvious single name. I probably use errorRes here, and it still needs a check that ImageOptions actually declares it. Each id stays in the slot it held before, and width and height stay unchanged. This should render identically, so the main thing to verify is that it compiles. A reasonable test checks that the skin image still shows apk_quavolix_two while loading and on failure, and shows apk_remind_noimage on error.